In the video list screen, the "empty" placeholder stays visible after videos finish loading. It appears to be set once, when the view is created, while the list is still empty, and is never revisited. Once a list actually contains videos, the placeholder should be hidden so it doesn't sit over or beside real content.

In VideoListFragment, updateEmptyView sets emptyView to GONE when the adapter has items and VISIBLE otherwise, but its comment says it runs only in onCreateView, while the adapter is still empty. Because of that, the view always ends up VISIBLE. When data later arrives, the fragment calls appendArticleList and notifyDataSetChanged and never re-evaluates the placeholder. The simplest fix is to call updateEmptyView right after notifyDataSetChanged in that load path, so the result follows the current item count each time the list fills. I'll also update the comment so it no longer claims a single call. A data observer on the adapter could do the same job, but the fragment already controls this path directly. Other places that change the adapter probably need a look too.

In VideoTest, after waiting for the animation list to hold 2 items, I'll assert that emptyView is GONE. I'll reach it through the RecyclerView's grandparent, since it is probably a sibling in the fragment layout, which needs an import of View.